When the chat list fails to load, the error is silently ignored. The pull-to-refresh spinner keeps spinning, load-more seems to stay stuck, the failed page may be skipped, and the user gets no message. A failure should show the error and let the user retry.

Right now `showChatError` in ChatFragment is empty. The presenter's failure is dropped, so `expertSwiperefreshlayout` is never told to stop refreshing. `loadMoreHelpe` apparently stays in its loading state and will not fire again. `page` seems to be advanced by `size` before each request, so it probably already points past the page that never arrived. I plan to give this callback the same handling the other paged screens (CircleFragment, NotifyFragment and the activities) are getting. It moves `page` back by `size`, clamped at 0 so a failure on the first load or a refresh cannot go negative. It stops the refresh spinner and shows `e.getMessage()` with `ToastUtils`, which needs an import.

For the helper, I should not call `loadFinish(true)`. It re-posts the bottom check and would probably retry at once, and might loop while offline. LoadMoreHelper is getting a `loadFailed()` that only clears the loading flag, so the next scroll to the bottom retries. A test should check three things after a failure: `page` is restored, the spinner stops, and the next scroll re-requests the same page.